On a BayStack 470, the VLAN... and STG... dialogs need to be shown to work end to end, and today nothing pins that down. Opening them should show VLAN 1 (named "VLAN1") and STG 1 with its default priority, and a VLAN inserted from the VLAN dialog's Basic tab should reach the device and be deletable again. The insert and delete path through these tables probably misbehaves now. A regression test should exercise this path the way a user does.

In the shared Dialogs code, the STG Configuration table is built as an EditTable from its column list alone, and the VLAN Basic table is built as a VlanTable from cols1 alone. Neither table is told which dialog owns it. Both tables set up insert forms: the STG table through setInsert and setInsertFormClass, the VLAN table through setInsertFormClass with VlanInsertStg. The insert form, and the refresh after an insert or delete, probably need to reach the owning dialog and its device. A table without that link probably can't do that reliably. The fix I have in mind is to pass the dialog into both constructors, to match what the table constructors accept. That seems better than having the insert form look the dialog up some other way. Other EditTable uses in Dialogs probably need a look for the same gap.

For the test, I'll add with470 to PortVlanDialogsTest. It opens Devices.BS470, reads "VLAN1" for row 1 on the Basic tab, and inserts VLAN 3 with the name "lab" and dot1qConstraintType "independent". It then checks through Devices.get that rcVlanName for 3 is "lab" on the device, not just in the table. It deletes the row and asserts that rcVlanRowStatus for 3 is null. Last, it opens editSTG's Configuration tab and expects STG 1's rcStgPriority to show "32,768". The class runs in name order, and a Passport's dialogs read the chassis of the device opened last. So I'll update the class comment: the 8610's tests run before both with1100 and with470.